Several Robolectric tests check what happens when the game's API server doesn't answer. Each one copies the same setup: point every API URL at a closed local port, run the steps, then restart the game server in a finally block. The copies are easy to get wrong and add clutter to BankTest and its neighbours. These tests need one shared way to run steps with the server unreachable, so each test only states its steps and assertions.

Right now BankTest's noReplyClosesTheWaitWithAnError fills APIServer.urls with a closed-port address and restarts the server itself. It does this in a try block with GameServer.start() in finally. DiyFaceActivityTest, GoodsShopTest, ListActivityTest and FansListActivityTest carry the same block. The try/finally matters: if an assertion fails inside, the next tests still need the server back. Forgetting it would make unrelated tests fail. StartState already holds the shared test support for starting the server and clearing static state, so I'll put the helper there. It will take a lambda, fill the URLs, run it, and restart in finally.

The steps call toastAfter, Robolectric builders and assertions, and some of these throw checked exceptions. Runnable won't do, so I'll add a small functional interface whose run() throws Exception, and have withoutServer declare throws Exception. The test methods already declare that. In BankTest the java.util.Arrays, GameServer and APIServer imports become unused once the block moves, so they go, and a static import of withoutServer comes in. Behaviour must stay identical. The toast must still be error_operation_lost, and the dialog must be closed with GC still 10 after the server is back.